Download status is tracked as a bare integer, and every place that reads or writes it compares against literal numbers such as 0, 1, 2, 3 and 4. This happens across the download list adapters, the episode list, the repository queries and the download manager. A reader has to remember which number means pending, downloading, paused, completed or failed, and a mistyped number compiles silently. The meanings should be named in one place and every comparison and assignment should use those names. Behaviour must stay exactly the same, including the stored values.

Right now `DownloadingAdapter` picks its accent colour, progress text and control button by comparing `item.status` against 0, 1, 2 and 4. Status 4 turns the text and icon red and shows "Failed • Tap to Retry". Status 0 shows a disabled play icon. Status 1 shows pause and wires `onPauseClick`. Status 2 shows play and wires `onResumeClick`. The comments already have to spell out what "status 4" means, which is a sign the numbers carry meaning nobody can see at the use site. The same mapping is repeated in `EpisodeAdapter`, `EpisodeDownloadAdapter`, the `DownloadRepository` queries and `DownloadManager`'s enqueue, pause and resume paths.

I'm going to put named constants on `DownloadItem` itself: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED, keeping the values 0 through 4. I'm not switching to an enum. The field is persisted as an Int, and the ObjectBox queries compare `DownloadItem_.status` against longs. An enum would need a converter and a data migration, which is out of scope. Plain Int constants keep the stored data and the query shape untouched. The repository only has to call `.toLong()` on each constant where it used `0L`, `1L` and so on.

The edge cases are about keeping each `when` exactly as it is. The `else` branches stay: the empty text in this adapter and the bare percentage in `EpisodeDownloadAdapter`. In this adapter, status 3 still falls to the empty-text `else`. In `bindStatusText`, `Color.parseColor(accentHex)` still runs on every bind, and the pending branch in `bindButton` still clears the red filter, so recycled rows don't keep the failure styling. `EpisodeDownloadAdapter` still resumes for any status other than downloading. `observeActive` still ORs pending, downloading, paused and failed, and excludes completed. Every other file that reads or writes status probably needs the same sweep, for example the worker that marks items completed or failed. I should grep for `status ==` and `status =` with numeric literals.

A test should pin the constant values to 0–4, since stored rows depend on them. It should also check that the adapters still produce the same text and button state for each status. Repository tests on `getByStatus`, `getActiveCount` and `observeActive`/`observeCompleted` with seeded items should return the same sets as before.